When the activation call comes back successful but with null data, the main screen logs it and then stays put, so the user is stuck. Delayed navigation messages can also still fire after the activity is destroyed. Every non-null response should move the user on, and nothing should be left pending once the screen is gone.

Right now the activateUser callback in MainActivity logs "data为空" when the body's data is null and then stops. No navigation message is posted on that path, and the comment above the call even states this as the intended behaviour. Every other outcome posts a delayed message on the handler. The result is a dead end for the user on an edge case the backend can apparently produce. I'll post the same secondMsg with delayMillis on that branch and reword the comment so that only a null response skips navigation. The separate null-response path stays as it is.

Because messages are posted with a delay, they can arrive after the activity is gone. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super, rather than removing secondMsg alone, so nothing posted on this handler survives. The sibling registration screens get matching cleanup for their countdown timers. A test should check that a success response with null data leads to navigation after the delay, and that destroying the activity first cancels it.